Several names in the external player and slideshow screens say something other than what the code does, which makes the code hard to follow. The field and method behind the "rate us" prompt are named as if they handled a loading dialog. The method that animates the bar back after a short drag is named as if it seeked. In the slideshow, the teardown and runnable-setup helpers carry names of unrelated operations. Rename these so each name matches its behaviour. Nothing the user sees should change.

In ExternalPlayerFragment, the field loadingDialog holds a RateUsDialog. The showLoadingDialog method only shows that dialog, and only when CastItApplication reports enough opens, a reached cast limit and no rating yet. It bails out if one is already showing, and ShowDialogTask is what assigns the field and calls show(). The drag handler falls through to snapSeek when the drag is neither a hide nor a slide-up. That method animates the bar back into place while unlocked; it does no seeking. In SlideshowFragment, the private setUpDeviceStatus actually stops playback, hides the countdown and nulls the runnables from onDestroy, and the private updateNavButtons only creates the QueueAdvanceRunnable.

I am renaming these rather than adding comments or wrappers, because the misleading names are the whole problem. The new names are rateDialog, showRateDialog, snapBack, cleanUp and initUpdateRunnable. showRateDialog is protected and called from both fragments. loadingDialog is package-visible and written from ShowDialogTask. So those call sites and the doc comment on ShowDialogTask move together. The slideshow's private updateNavButtons also shadows the name of the parent's updateNavButtons call in ExternalPlayerFragment. Renaming it to initUpdateRunnable removes that confusion, and the parent's own updateNavButtons stays as is. I still need to search the rest of the project for other references to the old names, including any other subclasses.

Behaviour must not change. A test should still see the rate dialog appear only under the existing conditions and not appear twice while one is visible. The field should still be reset to null when the view is created. The bar should still snap back on a short drag.